The shared static that holds the drawable id of the guide image, CommonClass.list, has a misleading name. It is a single int resource id, not a list, and GuideActivity steps it by 1 on Prev and Next. Anyone reading the six tile click handlers in LiveTvChannels, or the code in GuideActivity, has to stop and work out that "list" means "the current guide image". The field should get a name that says what it holds, and every reader, writer and comment should use that name. Behaviour must stay exactly the same.

Today each of the six tile listeners in LiveTvChannels sets three statics before starting GuideActivity: textnumber, pos1, and list. Tile n uses index n-1 for all three, and list takes CommonClass.myImageList[n-1]. GuideActivity reads list in onCreate and passes it to setImageResource on imgcomman. Prev subtracts 1 from it and Next adds 1, which only works because the guide drawables have consecutive ids. The field is documented as "Drawable id of the guide image GuideActivity shows". That is a single int, so the name list suggests a collection and sits awkwardly beside myImageList, which really is an array.

I'm renaming the field to guideImage. A getter or an Intent extra would be the bigger design fix, since the tile-to-guide handoff runs through mutable statics that GuideActivity also changes on Prev and Next. That would change how state survives a screen restart, though, and the GuideActivity comments depend on that. This is a pure rename, so the risk stays near zero. I'm keeping the same type, the same initial value, and the same assignment order before startActivity.

The declaration in CommonClass changes, along with its Javadoc on myImageList that mentions stepping the field. In GuideActivity the class comment, the comment on pos, the onCreate comment, the onCreate read, and both the Prev and Next arithmetic and setImageResource calls all change. In LiveTvChannels it is the six assignments plus the tile comment that lists the three statics. A public static field has no rename compatibility. Any reference I miss fails to compile, so the build catches it, and I should still search the project for other uses of CommonClass.list. Comments won't fail the build, so I'll grep them too.

No behaviour changes, so a test only needs to show that nothing moved. Tapping tile n should still leave guideImage equal to myImageList[n-1], textnumber and pos1 equal to n-1, and show that image. Next should then move guideImage to the following id and Prev to the previous one, in step with pos.